Several identifiers in the video-call code are misspelled. The most visible is the view-layout lookup method getCloudVideoViewByUseId, which should read "UserId". There is also a private enterRoome in VideoChatActivity and a parameter contxt in FucUtil.readAudioFile. The typos make the code harder to read and search. They should be corrected everywhere they are used, including in the tests, without changing any behaviour.

The public lookup on TRTCVideoViewLayout walks mVideoViewList and matches each view's user id case-insensitively, skipping views with no user and returning null when nothing matches. Its name drops the "r" in "User". That misspelling has spread to every caller: VideoChatActivity uses it for the local preview keyed by mTRTCParams.userId, for the remote view keyed by otherUserId plus "0", and again in initFloating. The test class calls it in three places. I'm renaming the method itself, not adding a correctly spelled alias, so there is only one name to maintain. This is a plain rename with no logic change, and the null fallbacks to getFreeCloudVideoView or getCloudVideoViewByIndex(0) stay as they are.

Alongside it I'm fixing the private enterRoome in VideoChatActivity, together with its single call site in setup, and renaming contxt to context in FucUtil.readAudioFile. Neither of these affects callers. Because the layout method is public, any other code that calls getCloudVideoViewByUseId will stop compiling, so I still need to search the whole project for stray references. The existing VideoChatActivityTest assertions already cover the behaviour: the preview for "me" is the local preview and is visible, and the remote view for "you0" matches the remote view registered for "you". Those tests need only the new method name, and passing them confirms that the rename left the lookup semantics unchanged.